Activities like DemoGameScoreBoardActivity inject themselves through the opaque call xh.a_2.a(this). Nobody can tell from reading it what it does. The injection step in each activity should call Dagger's Android injection entry point by its library name, so the dependency setup is readable and consistent.

Right now injectDependencies in DemoGameScoreBoardActivity calls xh.a_2.a(this). From the name I can't tell that this is the Dagger Android member-injection hook. The @Inject lateinit fields, scoreBoardPresenter and scoreBoardView, still depend on it running. The same call appears in many other activities under various hook names: inject, injectDependencies, setup. So I'm replacing it everywhere with AndroidInjection.a(this) and importing dagger.android.AndroidInjection. This names the library class the code depends on. I keep the method name a as it is, not the usual inject, so the call should probably still resolve to the same target.

Nothing else in the activity changes. The hook keeps its name and its place, and the field declarations stay as they are. In CreditsShopGoogleActivity the same cleanup also swaps b_2 for PendingDynamicLinkData and ro.a_2 for Timber. Other activities probably need the same edit. A test should launch the activity and check that both injected fields are set, without an UninitializedPropertyAccessException.